The translation overlay and its companion screen pieces are still typed against the old announcement store. The speaker that the main screen now obtains from ServiceProviders is a DocumentSpeaker. The overlay should take, hold and pass on that speaker, so the screen builds and the overlay works with the same shared speaker instance as the rest of the UI.

TranslationOverlay keeps an AnnouncementStore in its final `model` field, and its constructor takes one as a parameter. Inside the composable body it reads `model` into a local, and `composer.h` uses that local together with the coroutine scope and the bitmap as the keys that decide whether the remembered transform is rebuilt. The main screen gets its speaker from ServiceProviders.INSTANCE.getDocumentSpeaker(context), which returns a DocumentSpeaker. So the overlay's type no longer matches what callers have to hand it. WebViewDisposer and StaleCheckTask have the same mismatch, and they move to DocumentSpeaker alongside it.

I am changing only the declared types: the field, the constructor parameter and the local in the rebuild check. I am keeping the parameter and local name `announcementStore` so the change stays small. The remember key logic does not change. It still ORs `composer.h(announcementStore)` into the changed flag, so swapping the speaker instance still rebuilds the transform. The members the overlay later calls on `model` probably need a look to confirm DocumentSpeaker offers them. A test should check that the overlay built with the shared speaker recomposes with the same object and rebuilds only when the scope, the image or the speaker changes.